The YouTube fragment uses cryptic local names that make the favourites logic hard to follow. The arguments bundle is called `nb`, the two heart menu items are `it1` and `it2`, and the favourite flag is `hs`. A reader has to trace each `findItem` call to know which heart is which. Sibling fragments already deal with the same empty/full heart items under their own names. I want these locals renamed so their meaning is obvious and the heart handling reads the same way across fragments. Behaviour must not change: the same preference keys, the same visibility toggling, and the same argument reading.

In `onCreate` the fragment pulls `ident`, `is_base`, `is_loaded` and `youtube_identifier` out of a bundle held in a local named `nb`. In `onOptionsItemSelected` it looks up `R.id.action_heart_empty` and `R.id.action_heart_full` into `it1` and `it2`. It then writes or removes the `"favorites_" + ident` preference and flips the two items' visibility. `onPrepareOptionsMenu` reads that preference into `hs`. It hides both hearts when the item is neither base nor loaded, and otherwise shows one heart or the other depending on `hs`. The logic is fine. The trouble is that nothing in the names says which item is the empty heart and what `hs` stands for.

The need is readability and consistency, not a bug fix. StepsFragment and FavoritesListFragment handle the same two menu ids under their own local names, `heartItem`/`heartItem2` and `item`/`item2`. I'm renaming those at the same time to a shared pair, `itemEmpty` and `itemFull`. Named after the resource they hold, the ids read directly and the three fragments line up. I'll use `arguments` for the bundle, since that is what `getArguments()` returns, and `isFavorite` for the preference flag, since that is what the `favorites_` key records.

I thought about going further. The three-way visibility block in `onPrepareOptionsMenu` could collapse into one helper that takes two booleans, and the same toggling is duplicated in `onOptionsItemSelected`. That would change structure and would want its own review, so I'm keeping this to pure renames. The existing null checks on each heart `findItem` result and the early `return` for the not-base, not-loaded case stay exactly as they are. I'm also leaving the field names `is_base`, `is_loaded` and `youtube_identifier` alone. They are fields rather than locals, and they may be referenced elsewhere in the class or match the bundle keys. Renaming them is a wider change that needs a separate look.

The edge cases to protect are behavioural. The bundle keys `"ident"`, `"is_base"`, `"is_loaded"` and `"youtube_identifier"` must remain literally unchanged, because other code probably builds the bundle with them. The preference file `"sharedPrefs"` and the `"favorites_" + ident` key must stay identical, or saved favourites would vanish from the user's view. Each renamed local lives in its own block scope: the `if`, the `else` and the early-return branch each declare their own `itemEmpty` and `itemFull`. That is fine in Java as long as no name collides with an outer variable in the same method, and in `onPrepareOptionsMenu` none does. In `onOptionsItemSelected` the method parameter is `item`, which doesn't clash with `itemEmpty` or `itemFull`.

The other fragments get the same naming treatment, and nearby cleanups of similar cryptic locals go out alongside. Examples are the ad id strings in FavoritesListFragment, the localized file names in ItemsListFragment, and the `mContext`/`mMg` parameters in `Utils.notificationAlertDialog`. In StepsFragment the field `preview_button` becomes `previous_button`, but it still binds to `R.id.preview`, so the layout stays untouched. The project must compile after all of these, since a missed occurrence of an old name would be an immediate build error.

For testing, the behaviour to pin down is the menu state. For a base or loaded item with no favourite stored, only the empty heart is visible. After selecting it, the preference is true and only the full heart is visible. Selecting the full heart removes the key and restores the empty heart. For an item that is neither base nor loaded, both hearts stay hidden. Arguments missing from the bundle should still leave `ident` at 0, the flags false and `youtube_identifier` null.